The generated protobuf-lite message GetMeetingRecordBatchReq does not compile: its class header uses a bare Builder as the second type argument to GeneratedMessageLite, and that name does not resolve there. The message and its builder must compile and behave as before.

Today the class declares itself as extending GeneratedMessageLite with GetMeetingRecordBatchReq and a bare Builder as type arguments. Builder is the class's own nested type, but in Java the scope of a member class covers the class body, not the extends and implements clauses of the enclosing declaration. So, unless something imports it, the compiler cannot find Builder in the header. I will write it as GetMeetingRecordBatchReq.Builder. That resolves in the header without an import and keeps the generic signature exactly the same. An import of the nested class would also work, but a single-type import named Builder could collide with other Builder types in the same file, so qualifying it in place is tighter.

Nothing else in this class needs to change. Many sibling message classes have the same header pattern, such as VoiceMsg, RemoveCustomAppReq and JoinMeetingReq, so they need the same qualification. JoinMeetingReq also calls an unclear input.N() for string fields, and that probably has to become readStringRequireUtf8. The main check is that the module compiles. Beyond that, a test should build a GetMeetingRecordBatchReq through newBuilder, serialize it, parse it back, and confirm the fields survive, including the getAllCall field (field 5).